A malformed `signed_request` breaks the Facebook signed-request binder. If the signature segment is not valid base64url, or the signed payload is not JSON, binding does not fail quietly; the exception escapes instead. Such a request should bind nothing, the same as a missing or wrongly signed one, so the endpoint answers 400 rather than erroring out. The class documentation should say that malformed requests bind nothing too.

Today the binder takes the `signed_request` parameter, or else the `fbsr_<app id>` cookie, and passes it to the RestFB client's `parseSignedRequest` with the app secret. It returns `BindingResult.UNSATISFIED` only when that call throws `FacebookSignedRequestVerificationException` or `FacebookSignedRequestParsingException`. Malformed input can fail in other ways. A signature segment like "x" probably makes base64 decoding throw `IllegalArgumentException`. A payload that is properly signed but not JSON probably surfaces as `FacebookJsonMappingException` when RestFB maps it onto `FacebookSignedRequest`. Neither is caught, so the request fails instead of being treated as unsatisfied.

The binder already turns bad input into "nothing bound", so I am adding both exception types to the existing multi-catch rather than validating the string myself first. Checking the base64 and JSON up front would duplicate what RestFB does. Catching `IllegalArgumentException` is broad, but the try block holds only the client creation and the parse. I also need to reword the Javadoc to cover malformed requests. The tests should cover two cases: a garbage signature in front of a real payload, and a payload that is correctly signed but not JSON. Both should give 400, like the wrong-signature case. A shared helper that signs arbitrary JSON makes the second case easy to build.